The country field composable in the check-in form still reads its visibility rule and current selection through an older field-state shape. That shape no longer matches how check-in field configuration is modelled elsewhere. The field should follow the shared check-in option model, so that country visibility and selection behave like the other check-in fields.

The country field composable in AppHelpers gets its requirement from a FieldRequirement on CountryFieldState. It compares that against FieldRequirement.REQUIRED and only emits the field when requirement.isVisible(false) holds. It reads the chosen country from state.selectedCountry, keys a remembered option on it with composer.changed, and rebuilds the option when it differs. The check-in data now probably describes field configuration with CheckInOptionEnum. CountryFieldState probably exposes that as fieldConfig and exposes the selected CountryState as a generic value. This call site has to follow that model. I will switch the import, the REQUIRED constant and the two field reads. The visibility check, the replace groups and the remember logic stay exactly as they are.

I keep this as a straight rename and do not add an adapter back to FieldRequirement, because a second mapping would let the two enums drift apart. One thing still needs a look: that CheckInOptionEnum.isVisible(false) means what the old method meant. I also need to confirm that the other composables using CountryFieldState change with it. A test should pin down three cases: a hidden config emits nothing, a required config marks the field required, and changing state.value refreshes the remembered option.